In the livestock picker dialog's list adapter, each row's Livestock object is held in a local named `icon`. That name is misleading, because the value is the whole livestock record (name, type, number, id), not an icon. It also reads confusingly next to `itemIcon` and `typeIcon().icon()`. Please rename it to something accurate so the row-binding code is easier to follow. Behaviour must not change.

The row view code fetches `getItem(position)!!` into a local called `icon`. It then uses that value for the tinted image, the name text, the "Type: …" / "Type: Not specified" details string, the optional ", Number: …" suffix when `number >= 0`, and the tick visibility check against `currentLivestockId`. Only one of those uses concerns an image, and the ImageView itself is already `itemIcon`. So `icon.typeIcon().icon()` reads as if icons were nested inside icons. I'll rename the local to `item`. That matches `itemIcon` and the `item_*` view ids and says what the value is. A longer name such as `livestock` would also work, but `item` fits the adapter's `getItem` wording and the surrounding naming. It also keeps the lines short.

This is purely a local rename inside one function, so nothing outside it has to change. I just need to catch every reference: the image resource, name, type, number and id accesses. If I miss one, the code either refers to something else named `icon` or fails to compile, so the compiler is the main guard. No behaviour changes. The existing comments about the details string and the tick stay accurate as written. A test, if one exists, should keep checking the details text for the empty-type, `-1`, zero and positive number cases, and that the tick shows only for the current id.